The QR scanner screen gives no way to focus on a particular spot. Codes that are small, close up or off-centre can stay blurry, and then they never decode. Users should be able to tap the preview and have the camera autofocus there, switching to auto focus mode if it is needed. A test should cover this.

Today the scan activity opens the camera, shows the preview and hands each preview frame to the decoder. A decoded code reaches the page as a javascript:onScan call. As far as the existing tests show, touching the preview does nothing to the camera. I want a touch on the scanner to set the camera's focus mode to Camera.Parameters.FOCUS_MODE_AUTO and request autofocus. I'll handle this in the activity's onTouchEvent on ACTION_DOWN, not wire a listener onto the SurfaceView, because that keeps it easy to drive from a test. Mapping the tap coordinates into a focus area is worth doing where the device supports focus areas. I'll probably guard it so a camera without focus areas still gets plain autofocus. A second tap while focus is still running also needs a look, so it doesn't crash.

The test should start from a camera that has not requested autofocus. It then sends an ACTION_DOWN at some point such as 40,60 and checks two things: that autofocus was requested, and that the parameters now report FOCUS_MODE_AUTO. That needs assertFalse and MotionEvent in the test imports.